The spear charge goal mixin is hard to read and maintain. Its two cooldown injectors are called setCooldown1 and setCooldown2, names that say nothing about which hook each one is, and comments point back to them by those numbers. A pattern-bound mount variable is spelled "honse". One comment refers to "line 49's conditions", which stops being true as soon as the file shifts. Please tidy the naming and comments so the file describes itself accurately. Behaviour, the injection points and what each path does must stay exactly as they are.

The mixin reworks the charge tick of the spear goal. When the camel husk jockey rework is on and the mount is a camel, starting a charge boosts the camel's speed and starts sprinting. Every path that ends a charge has to remove that boost again. That removal lives in the private injector setCooldown1, which is hooked at the INVOKE of method_6021 inside method_6268. A second injector, setCooldown2, is hooked at RETURN with ordinal = 2, the third return of method_6268, and it only delegates to setCooldown1. The cancelled paths inside the rework call setCooldown2 directly, because ci.cancel() skips the vanilla body, so neither injection point fires there.

The problem is only one of naming. "1" and "2" tell a reader nothing about which injection point each handler is bound to. The explanatory comment on the sprint boost lists "setCooldown1" as one of the exit paths, which makes it harder still to follow. I want the names to carry the hook: setCooldownOnStopUsing for the handler at the method_6021 call, and setCooldownOnReturn for the one at the return. The comment listing the exit paths should use the new name. The two direct calls inside the cancelled branches, and the delegation inside the return handler, follow the rename. The pattern variable "honse" appears in two places: the sprint decision passed to method_5728, and the cancel injector that calls method_6737 with 10 or 20 depending on MOBS_ARE_OP. It becomes "horse" in both. The comment about "line 49's conditions" becomes "the conditions above", so it no longer depends on a line number.

I am keeping setCooldownOnReturn as a thin wrapper rather than folding it into the other handler or making the cancelled branches call setCooldownOnStopUsing directly. The wrapper is its own @Inject target with its own ordinal, and the cancelled branches call it on purpose to stand in for that return hook. Merging them would change how the code reads and risk touching which injection fires, and this pass is meant to be a rename only. Adding a shared helper is more structure than the task asks for.

Mixin handler methods are private and merged under mangled names, so renaming them should not change how the mixin applies. I still need to search the project for the old names in case another mixin, an accessor, or a config entry refers to them by string. I also need to check that no other comment or doc elsewhere mentions setCooldown1 or setCooldown2. Renaming a local pattern variable is purely local, but in the cancel injector "horse" must not clash with the existing "server" binding in the same expression, and it does not.

There is nothing to fix in the logic. The @At targets, the ordinal = 2, the config keys, the speed attribute handling and the cancel calls all stay as they are. Only identifiers and comment text change.

To check it, the mod must still load with the mixin applied and no injection failures. In game, a husk jockey on a camel should still gain speed and sprint when a charge starts. The boost should still be removed on each exit: the stop-charging branch, the end of the slowdown, and any vanilla path that reaches method_6021 or the third return. A horse mount should still get a cooldown of 10 or 20 depending on MOBS_ARE_OP.